The mod id "kaelos_gems" is typed out as a string literal in many event-subscriber annotations, game-test holders, resource locations and registry names across the mod. A typo or a later rename could silently break one registration. All these places should share one definition of the id.

Right now RunewordTooltip registers on the Forge client event bus with @Mod.EventBusSubscriber(modid = "kaelos_gems", value = Dist.CLIENT). GemTooltip, GemFxClient, AutoTest, the codex classes, the game-test holders and the StaffCategory registration name all repeat the same literal. Nothing checks that these strings agree. A misspelled modid would probably just stop that subscriber from being picked up, with nothing to point at the mistake.

I'll make every site refer to KaelosGems.MOD_ID. Annotation attributes must be compile-time constants, so MOD_ID has to be a static final String set from a literal. A value computed at runtime would not compile inside @Mod.EventBusSubscriber or @GameTestHolder. I still need to confirm that declaration in KaelosGems. In RunewordTooltip this is only the new import and the annotation argument, so behaviour doesn't change. A quick client launch should confirm the tooltips still show, and the existing game tests should still be found under the same namespace.